On the new order-slip entry screen, the supplier code field gives no name lookup. The supplier's name is not filled in when a code is entered, and the supplier-user lookup is not wired up either. Entry screens should resolve codes to names the way other master-backed fields do, so clerks can confirm they picked the right supplier. The same lookups are wanted on the order list search screen.

The entry test currently checks only that the new slip page renders 18 detail rows with the right JAN inputs, shows the delivery postal code, and defaults deliveryCd to E501. Nothing checks how the supplier field behaves. The page probably lacks a handler that looks up the supplier name from /mst/supplier/supplier/ while still calling the existing changeSupplier() hook. Replacing that hook outright would be wrong, because it drives supplier-dependent state. So the onchange should call lookupName(this, '/mst/supplier/supplier/', true) first and then changeSupplier(). The page also needs to point at /mst/supplierUser/supplierUser/ for the supplier user.

The test should pin down the exact onchange string, so the order of the two calls is fixed, and the presence of the supplierUser endpoint. The list screen changes too. The staff name field moves from name="orderStaffNm" to id="orderStaffNm", so it is no longer submitted. It gets a /mst/staff/searchMin/orderStaffNm picker, and customer gets its own lookupName. That test needs updating to match.